Dialog code across the app looks up its child views through a second lookup helper, `findViewById2`, instead of the standard `findViewById`. Having two names for one job is confusing and makes dialogs inconsistent with ordinary Android view code. The result dialog for common chests, and the other dialogs built on the same base classes, should all use the single standard lookup name.

In this chest result dialog, the close and OK buttons, the two content views, the result image, the value and content text views, the no-value image and the luck icon are all fetched with `findViewById2`, and some are then cast to `FrescoImageWarpper`, `LMTextView` and `BaseImageView`. The same pattern appears in `CommonRedPacketDialog`, `AICustomStyleTestDialog`, `PetAdoptDialog`, `ChangeVoiceRetryDialog`, `VideoAuthReviewingDialog`, and the dialog creators that call it on an `LMDialogProxy`. I want one lookup name everywhere. Keeping both names would leave a second spelling in place, so I am switching every call site to `findViewById` and keeping the same ids and casts.

The risk is whether `findViewById` on `GameBaseDialog` and `LMDialogProxy` searches the same inflated content view that `findViewById2` searched, and whether it can return null in the same cases. I still need to check those base classes before relying on this, and also check that no caller still uses the old name. A test should open this dialog and confirm that the buttons get their click listeners and that `contentView1` and `contentView2` are found before their visibility is changed.